The ready-made component singletons expose their composables under opaque names like lambda1 and lambda2, and one object's name has a typo ("InPut"). This makes tests and callers hard to read. Each preset should get a descriptive name, with the typo fixed, and rendered output unchanged.

Today the test readyMadeFieldsAndButtons renders each preset through ComposableSingletonsX.lambda1 or lambda2. A reader has to open each object to learn that lambda1 in the buttons object is the full-width filled button and lambda2 is the outlined one. The card number object is also spelled BasicCardNumberInPutField, which doesn't match the BasicCardNumberInputField composable it wraps. I'm renaming each val after what it renders and fixing the object's spelling. The test must follow, and any other callers probably need a look too. Since these vals are internal, that should stay within the module. The buttons KDoc refers to lambda1, so it needs updating as well.

While I'm in the CVV preset, I'll tidy it. It keeps a separate `value` state that is only used to seed the TextFieldValue. The field now starts from an empty TextFieldValue, so the extra state and the TextRange import can go. The cursor-position wording in its KDoc goes with them. The test should still find the same visible texts, such as "Card number", so it confirms the renames didn't change what renders.